The string-lookup interface in app.graph is called Resources2, and its format-argument holder is called StringResources. Neither name says what the type is, and the second reads like another resources type, which confuses anyone calling getString. Both should get clear, descriptive names across the app. Every label, tile title and permission text must still resolve exactly as it does now.

Today the ImmersiveStrategyLabels companion takes a Resources2. Its labelFormatter returns a StringConverter that keeps that instance and calls toLabel on every conversion. toLabel checks both arguments for null, maps the strategy to a string id through a when-style switch, and then calls resources.getString(i, StringResources.Companion.getDefault()). The behaviour is fine. The problem is only the naming: "StringResources" is actually a vararg holder of format arguments, and "Resources2" is the lookup interface. I'll rename them to AppResources and FormatArgs in app.graph. I'll keep the same shape, so getString(id, args) stays, a companion default holds no args, and the invoke extension now takes AppResources.

This is a pure rename, so every user has to move together. That includes ImmersiveMode's matching labels companion, the secure-settings permission, ContextResources, the tile models, AppPermissionChecker, the broadcasts presenter, and whatever else imports the old names, which I still need to search for. Java callers reach the default through FormatArgs.Companion.getDefault(), so the companion property must keep the name default. I considered keeping typealiases for the old names, but that would keep the confusing names in circulation. A test should check that labelFormatter, given a fake AppResources, asks for the right id per strategy with an empty FormatArgs.